The batch control screen misbehaves in three ways. The title-bar "select all" button alternates across greenhouses, so some become chosen and others unchosen in one tap. It also crashes when a greenhouse has no device list. When a refresh returns no greenhouses, the old greenhouse data stays in memory even though the list shows empty. Device online/offline and MQTT observers are also registered again every time a greenhouse is clicked. One tap should select or deselect every eligible greenhouse together, empty refreshes should leave no stale data, and observers should be registered once.

In `onTitleBarRightClick` the code flips `allChosen` inside the per-greenhouse loop, once for every greenhouse that has an online device. The first eligible greenhouse gets chosen, the next one unchosen, and so on, which is why a single tap gives a mixed selection. I will flip `allChosen` once, before the loop, and set each eligible greenhouse's `isChoose` to that value. This flips the flag's meaning: it now holds the state just applied rather than the next state to apply. I still need to check its initial value so that the first tap selects everything. The loop also forces `deviceList!!`, which throws when a greenhouse has no device list. Using `orEmpty()` treats that greenhouse as having no online device, so it gets the existing toast and keeps its current choice instead of crashing.

In the refresh callback, the empty-result branch clears the adapter and returns before `setGreenHouses`. The backing `greenHouses` collection therefore keeps the previous refresh's entries, and any code that reads it later acts on greenhouses no longer on screen. I will clear `greenHouses` in that branch. Cargo types still keep their earlier values, and I will update the comment to say exactly that.

The `DeviceManager.setOnDeviceOnLineChangeListener(this)` call and the MQTT `observe(this)` block sit inside a closing brace that belongs to what is probably the greenhouse click handling. Its own comment says they are registered again on every click, so observers pile up on the activity's lifecycle and messages are likely handled more than once. I will move that closing brace up so the registration runs once in the surrounding setup. Tests should check four things. One select-all tap sets every eligible greenhouse to the same state, and a second tap reverses it. A null `deviceList` produces the toast and no crash. An empty refresh leaves `greenHouses` empty. Repeated greenhouse clicks do not add extra observers.